The constant holding the image server's base URL is getting a new name, and a few related constants are being renamed along with it. Adapters and screens that build avatar, level-icon and house image URLs still use the old names. Every image URL should come from the renamed constant so naming stays consistent and the app still builds.

Right now GroupContactAdapter builds two URLs by prepending ApiConstants.imageBaseUrl. One is the member avatar, which uses the default head image as both placeholder and error image. The other is the level icon, built as base + level + ".png" with no placeholder. The base URL constant is probably being renamed to baseImageUrl in ApiConstants, so every concatenation site has to follow or compilation breaks. I could keep the old field as an alias of the new one and leave call sites alone. I would rather not, because two names for one value can drift apart.

The same swap applies to the other adapters and activities that build image URLs. That includes NotifyListAdapter, BookingListAdapter, HouseInfoCallback, ChatAdapter, RedTotalRecordActivity and others. GroupAvatarGridAdapter also needs thumbnailSuffix changed to AVATAR_SUFFIX. A search for any remaining imageBaseUrl references is needed. Several comments still say imageBaseUrl and should be checked too. A test should pin down that the avatar and level-icon URLs are still exactly the base URL followed by the path, and that the placeholders and transformations stay the same.